Building the map from backup entitlements to their primary entitlements iterates the result of `gaeInfoStore.filter` and never closes it. Each read operation probably leaves a paged query or cursor open. The result should be released when iteration finishes, even if an exception is thrown partway through.

Right now the loop takes whatever `gaeInfoStore.filter(idFilter)` returns and iterates over it directly. For each `DALPartialObject` it stores the `BACKUP_ID` → `OBJECT_GUID` pair into `backupGaeToPrimaryGaeMap`. The return type is `DALObjectStore.DALPagedResult`, which I expect to be closeable and to hold paging state or a connection. If nothing closes it, that state probably stays open after each read, and it certainly leaks if an exception interrupts the loop. I'll confirm that `DALPagedResult` implements `AutoCloseable` before relying on that.

The fix is to bind the result to a variable in try-with-resources and keep the same loop body inside it. A finally block with a manual close would be more verbose and easier to get wrong. Nothing about what goes into the map changes, and `context.setBackupGaeToPrimaryGaeMap` is still called after the block. If `close()` declares a checked exception, the enclosing method's signature may need a look. Other calls to `filter` in this codebase probably need the same treatment. A test should check that the map comes out the same and that close is called once, both on normal completion and when iteration throws.